The startup tests for the splash screen (Main) start their screens straight through Robolectric. The shared test base never learns of those screens, so it cannot pause and destroy them after the test. A refresh left running from one of them can then leak into the next test. The class also keeps its own copies of small helpers, such as getting the application and the next started activity, that other test classes repeat too. Its test names are English while the rest of the suite is French. I want these tests to start screens the way the rest of the suite does, with cleanup guaranteed whatever the outcome, and to read like their neighbours.

Right now StartupTest builds Main with Robolectric.buildActivity(Main.class).setup() in each of its three tests. One test does it twice: once at first launch and again after CacheServices.viderCache to simulate the next launch. None of those controllers are recorded anywhere. The base class keeps a list of opened controllers and pauses and destroys them after each test. Screens built directly bypass that list, so a Main whose parameter load or interstitial is still in flight can keep posting work into the following test. The class also carries a private app() that casts RuntimeEnvironment.getApplication() and a private demarree() that reads shadowOf(app()).getNextStartedActivity(). HomeScreenTest and DataServicesTest repeat the same app() cast, so the duplication is suite-wide.

The base is being reshaped to own these concerns. It gives each test a fresh Cache, tears down opened screens whatever the outcome, and provides the lookups and taps tests need. So the fix here is to drop the local helpers and go through the base. Every launch becomes lancer(Main.class, null), where null means no intent extras, as the host launches the splash. app() and demarree() come from the base, and their removal means the base has to expose both with the same behaviour. I need to check that demarree() in the base still returns the next started activity or null, since the first test polls it inside attendre until it is non-null.

I considered keeping Robolectric.buildActivity and registering the controller by hand. But that splits responsibility and invites the same omission elsewhere. Using the base's launcher is what HomeScreenTest now does with its accueil helper, which calls lancer(BasketManager.class, intent), so the two classes stay consistent.

The local cliquer(View) performs the click and idles the main looper so dialog buttons, which post their listener, actually fire. The base now gathers "what the tests look up and tap on a screen", so it probably defines a tap helper of its own. A private static method here with the same name and signature would clash with one inherited from the base. I rename the local one to toucher, keeping its behaviour: performClick then idle the main looper. Whether the base's version could replace it outright still needs a look. I keep the local one for now because the alert's dialog buttons, which post their listener, need that exact idle after the click.

The test method names move to French to match the suite: leSplashChargeLesParametresPuisOuvreLAccueil, alerteDeDemarrageUneSeuleFoisEtSonLien, interstitielDeLancementParcourtLaPileEtOuvreLaPub. Their bodies keep the same assertions. These are the alert message and the "Découvrir" button text, the ACTION_VIEW intents and their URLs, and the en-rBE case with no alert and the house interstitial.

The edge that matters most is the second launch in the alert test. Today that second Main is never closed. With lancer both launches are tracked, and the first one's pause, stop, restart and resume cycle still works on the same controller. The tests should keep proving three things. The archived alert is not shown again, so the latest dialog stays the same instance and is not showing. The interstitial appears after returning from the browser. The request count grows when the splash loads parameters. Beyond that, the suite should pass in any order, because nothing from one Main survives into the next test.